The location helper's coordinate accessors are named a() and b(), so every caller has to remember which one is latitude and which is longitude. The route navigation style callback even needs a comment to explain the order. Callers should be able to see at a glance that latitude and longitude go where they belong, in both the camera setup and the reverse-geocoding lookup, without relying on that comment.

Right now the style-loaded callback in the route navigation screen builds a LatLng from navigationAdapter.a() and navigationAdapter.b(). It also passes the same pair to geocoder.getFromLocation, limited to at most one address, and fills startEditText with the first address line. The only thing that says a() is latitude is a comment. The same opaque pair is read in other callbacks, such as the finder's style callback and the voice navigation load listener. There, Point.fromLngLat takes b() then a(), so swapping them by mistake is easy.

I'll give the helper descriptive getLatitude() and getLongitude() accessors and use them everywhere a() and b() were read, keeping the same argument order. Behaviour stays the same: zoom 16, the tilt computation and the fallback geocode still run. The geocode try block still runs even when the top check fails. The clarifying comment shrinks to "latitude first". Because the other users share the helper's accessors, they have to move in the same step, and I need to check for any remaining callers of a() and b(). A test should confirm that the camera target and the getFromLocation arguments get latitude first and longitude second, using a fixed location where the two values differ.